Brightness settings are applied through the general rasterizer holder, which also carries trig tables, the projection centre and the triangle filler. We want callers to reach the colour palette under a palette-specific name, so brightness code reads as a palette operation without changing which state it touches.

Today, when the settings updater handles kind 1, it maps values 1 to 4 to brightness levels 0.9, 0.8, 0.7 and 0.6. It applies each level twice: once through Geometry.setBrightness and once on the texture loader cast to PixelAnimation. Geometry is documented as holding sine tables, the HSL palette, the projection centre and the triangle filler, so nothing at this call site shows that the first call concerns colours. Moving the palette fields and methods into a separate class would be the cleaner split, but it touches every reader of those statics and risks splitting state.

Instead I'll add a small subclass named for the palette that declares nothing itself. A static call made through it resolves to Geometry's own method and fields, so there is still only one palette. For this to compile, Geometry can no longer be final. Geometry's constructor also has to be accessible to the subclass, which I still need to check.

The texture loader calls stay as they are. Other callers of setBrightness probably switch to the new name too.

A test should show that setting brightness through the new name changes the same palette data Geometry's rasterizer reads. It should also confirm that each value from 1 to 4 still gives its matching level and still updates the texture loader.